Several drawing and serialisation spots use throwaway local names that hide what the values mean. The mat background crop uses "on3d", "norm" and "axis". The hand strip uses "hand2". Related code elsewhere uses "s2" for the seats array and "short_" for the rarity column labels. Anyone reading the crop maths or the hand window has to work out each variable's role before they can trust the explanatory comments. I want descriptive names, and comments that match them, so the intent is obvious. Rendering and the game state sent to clients must stay exactly as they are.

The mat background crops a 1152×768 texture to the 560×474 frame. It first computes on3d = 1152·474/560, which is about 975. That is the texture height that would match the frame's shape at full width. It then computes norm = 1152·768/on3d, about 907, which is how many texels of width fit the frame at the real 768 height. It rounds that into axis and blits from u = (1152 − axis)/2 so the crop stays centred. The comment above explains this, but under names that say nothing, so the reader has to map "on3d" to a height and "axis" to a width. I'll rename them to fullHeight and visibleWidth and update the comment to use the new names. I'll also fold the float intermediate norm straight into Math.round. That gives the same value, so visibleWidth is still 907 and the source offset is still 122.5.

I'm renaming in place rather than pulling the crop into a helper or constants. The numbers only appear here, and a helper would move the explanation away from the blit it justifies. The French trailing comment about the centred visible width still describes the value correctly, so I'll leave it.

In the hand strip, hand2 is just the viewer's hand array, so myHand fits. The clamp logic does not change: handOffset = max(0, min(handOffset, size − 10)). With fewer than 10 cards the offset goes to 0. With 14 cards it ranges from 0 to 4. The "<" button still appears when handOffset > 0, and the ">" button still appears when size > handOffset + 10. The same clean-up belongs alongside in two other places. One is the state serialiser, where s2 becomes seatsJson; the "seats" key and each seat's contents stay as they are. The other is the collection ranking table, where short_ becomes shortNames. There, the comment tying the label order to TalmeroStats.RARITIES mentions the old name and must be updated with it.

These are pure renames, so the check is that nothing observable moves. The mat crop should still blit 907×768 texels starting at u = 122.5. The hand window should still show at most ten cards and clamp the same way at 0, 9, 10 and 14 cards, with the arrows appearing under the same conditions. The serialised state should be byte-identical, and the ranking header labels should stay in the same columns. A compile plus a quick visual check of the game screen and the ranking table probably covers it. I still need to search for any leftover references to the old names in comments.